The support web view screen, like several other screens, refers to the offline-network dialog and the stored user snapshot through short aliases (a, c) imported from unrelated-looking packages. This makes the screen hard to read and maintain. It should reference these under their real, descriptive names from the app's own packages, with no change in behaviour.

In SupportWebViewActivity, onCreate creates the support dialog with c(), which is an alias for NetWorkOffLineDialogFragment. It builds the support URL from a.k and a.n, where a is the user snapshot object. A reader cannot tell what a or c are without chasing the imports, and the import paths are unclear. The same dialog and snapshot are now being referenced under co.caldefen.driver.ui.dialog and co.caldefen.driver.data.preference.UserSnapshot across SupportActivity, TopDriversActivity, PaymentActivity, LoadListFragment and ReturningLoadListActivity. This screen has to follow that or it will probably stop compiling.

I am dropping the aliases and importing the classes by their real names instead of keeping `as c`, because single-letter aliases are the whole problem. The URL keeps the same phone, fname and app parameters, still read once at onCreate. I am updating the comment to name UserSnapshot.k and UserSnapshot.n. A test should confirm the URL still reflects the snapshot values at onCreate and the dialog still shows offline.